Setting a value adjustment on a single subbasin, as when a row in the element table of Specify/Edit Parameter Values is ticked, fails with a NullPointerException. The forecast looks up the subbasin's name as if it were a zone. An element-level value adjustment should take the element's own value, so that users can override a parameter for one element without an error.

In ForecastAdjustment, computeBaseValue decides where the base value comes from by checking isOverride(). Override adjustments ask the forecast for a base value by name, and everything else asks the named basin element. An element adjustment of type VALUE is probably also an override, so it takes the forecast path. getBaseValue then gets "Sub-1" treated as a zone name, finds nothing, and throws the NullPointerException. The question that matters is whether the adjustment belongs to a zone or to an element, not whether it overrides. I'll switch the branch to isZone() and update the doc comment to say zone adjustments ask the forecast and element ones ask the element. I should still check that isZone() is set correctly for every kind of adjustment, and that factor adjustments on zones keep working.

For the test, I'll build a forecast on "Basin 1" with the "Subbasins" transform zone and take the first TRANSFORM record of Sub-1 as the parameter. I'll set an element VALUE adjustment of 5.0 through setElementAdjustment and assert that getAdjustedValueLocal returns 5.0. That pins down the crash and shows the element's own value is used. The existing zone FACTOR test still guards the zone path.